When an icon pack is applied while no home screen exists (from the theme store's Apply, or from settings rebuilt after the process was ended), the next home screen can come up with the old icons. The same gap can also leave a label size changed with no home screen unshown. The home screen should always open with the icon theme and grid that the saved settings name, however they were changed.

Today Launcher only reloads the grid and the icon theme when LauncherSetting.settingsChanged is set. The settings' icon pack picker sets it through onAnyPreferenceClick, but the store's Apply path does not, so a home screen built afterwards keeps whatever theme the icon cache last loaded. I want the home screen to check directly whether the loaded theme matches SettingsPrefs.getCurrentTheme. ThemeManager's getPackageName is not enough for that comparison: it becomes null when a pack has no resources or no appfilter, which would make every start look stale. So ThemeManager remembers the package each load was asked for, and Launcher compares that with TextUtils.equals, which handles the null on both sides. With that check in place, the picker no longer needs to call onAnyPreferenceClick; it saves the pack as the store does.

In the tools list test, the theme then has to be set the way a user sets it, through SettingsPrefs.setThemePackage. Loading it straight into the icon cache would be undone on launcher start, because the cache's theme would no longer match the preferences. The broadcast test should cover a pack picked with no home screen showing on the next one. A label-size test should cover the grid path in the same way.